The socket client misbehaves once a connection drops or data goes both ways. After a reset or closed connection, the receive thread never ends and keeps spinning on failing reads. Messages sent quickly one after another can reach the server out of order. Received image files can come out corrupted at the start. File handles from saving or sending files are never released. I want the receive thread to end on a broken connection and outgoing messages to go out in the order they were sent. Received files should be byte-exact, and files should be closed when done.

Right now the read loop in run() treats an IOException as something to retry: the catch does a continue. When the peer resets or the socket is closed by something other than close(), the next read fails again straight away, so the thread spins and never reaches the code after the loop. The comment even admits the loop repeats only after an IOException. The fix is to break out of the loop on an IOException, just as end of stream and mClose already do. close() sets mClose first, so a read it unblocks still ends the thread. I'll update both comments so they say that any of the three ends the loop.

For sending, sendString builds an STX+data+ETX EUC-KR frame and hands it to a fresh Send thread each time. Two quick calls give two threads racing on the same outputStream, so frames can be written out of order, and if writes are split they could even interleave. One option is to synchronize on the stream inside Send. But that only stops interleaving, not reordering, because thread start order still isn't run order. A single-thread executor owned by the object keeps writes in call order and still never blocks the caller. Send is started with start(), so it is probably a Thread and therefore a Runnable that the executor can run directly. close() should shut the executor down so its worker thread doesn't outlive the socket. shutdown() still lets queued frames finish. After shutdown, execute throws RejectedExecutionException, which the IOException catch in sendString does not handle, so I need to check whether any caller sends after close.

sendString also guards on mSocket rather than on the stream it actually uses. If the socket object exists but outputStream was never assigned, Send gets a null stream. Guarding on outputStream matches what is written.

recvSocImage wraps the socket stream in a BufferedReader just to skip one header line. The reader fills its buffer from the socket, so the first chunk of file bytes is swallowed and then dropped, and the saved file starts too late. Reading the raw stream one byte at a time until '\n' or -1 takes exactly the header and nothing more. Unbuffered reads are slow, but the header is one short line. One difference: readLine also ends on a lone '\r', and the byte loop does not. A "\r\n" ending is fine because the '\r' is eaten before the '\n'. I'll assume the server ends the line with '\n', but that is worth confirming against the sender. With the reader gone, the BufferedReader and InputStreamReader imports go too.

The FileOutputStream used in run() when Global.SOC_FILE is set, fileOut in recvSocImage, and fileIn in the send-file method are never closed. That leaks descriptors over repeated transfers. Each needs a close once its loop is done. Putting them in finally would be more thorough, but the minimum is closing on the normal path.

Tests should pin down the following. When the server resets the connection, the run thread ends and does not loop. Several sendString calls in a row reach the server as whole frames in call order. A file sent after a header line is saved byte for byte at the right size, including its first bytes. Repeated file transfers do not pile up open file handles.